The form class TASK10 has several list-walking loops and symbol casts that write a freshly cast value straight back into the variable it came from, right after the cast, inside the try block. These assignments do nothing. The loop cursor or symbol already refers to that same object, so they only add noise to code that is already hard to follow. They are also the kind of thing static analysis flags as self-assignment or pointless reassignment. The wanted outcome is the same behaviour with these redundant statements gone, so the form-initialisation and event-handling code reads more clearly.

Each `for` loop walks a Scheme list: events, varValuePairs, the reversed `form$Mndo$Mnafter$Mncreation` list, and componentDescriptors three times. In each one, `rest` is cast to `Pair` inside a try, the result is stored in the pair variable, and then `rest = pair` follows. The cast does not change the object, so `rest` already holds the same reference. The loop's update clause then sets `rest` to `pair.getCdr()`. The write-back therefore has no effect. The same pattern appears where `var`, `containerName` and `componentName` are cast to `Symbol` and assigned back, and in the later single loop near line 919 that casts `rest` to `Pair`.

The catch blocks matter here. If the cast throws, the assignment after it never runs, so the `WrongType` thrown with `rest`, `var`, `containerName` or `componentName` still reports the original object. If the cast succeeds, the variable already equals the cast result. So dropping the write-back changes neither the success path nor the failure path. After the cast, the code uses the typed variables (`eventPair`, `varSymbol`, `containerSymbol` and the rest), and those stay as they are. I could also pull the casts out of the try blocks or restructure the loops into an iterator style. That would touch the error-reporting arguments like "arg0", -2 and the procedure names, which other code may rely on, so I'm limiting this to deleting the dead assignments.

One thing to check is that none of the original variables (`var`, `containerName`, `componentName`) is used later in a way that needs it typed as `Symbol`. Their declared type stays `Object`, so any later use already works on an `Object`, and the assignment could not have changed that. I'll still confirm the file compiles. Since `rest` is the loop variable itself, removing the assignment inside the body also keeps the loop progression exactly as it was. No other file needs to change.

Tests should pin down behaviour rather than internals. Form initialisation should still register global variables, run the after-creation thunks in their original order, create and look up components by container, and run component initialisation. A malformed list or a non-symbol name should still produce a `WrongType` carrying the same argument position and the offending object.